Several fragments carry dead code: unused locals and fields, and redundant `toString()` calls. In the masking fragment, the asset-text cleanup builds a `StringBuilder` nobody reads. The image-saving task declares a second bitmap and a storage path it never uses. Two ad fragments build an `AdRequest.Builder` they throw away. Remove this clutter without changing behaviour.

In the asset-text method, `co` is made from `appPrefs.getBIT128().toString().trim()`. A `StringBuilder` then appends a newline and `co` plus "\r\n", and nothing reads it. The result is `text.replaceAll(co.toString(), "")`. If `getBIT128()` returns a `String`, and it probably does, both `toString()` calls do nothing. I still need to confirm that return type, because dropping the first call only compiles for a `String`. I am keeping the `replaceAll` regex semantics and the null-text behaviour the comments describe. This is a cleanup, not a fix, so I trim the comment to stop mentioning the builder. In `SaveImageSquare`, `bmpPortrait` appears only in its declaration. `storagePath` is computed from `Environment` and, as its comment says, is unused anywhere in that method.

The same pattern shows up in `Coquitlam` and `TroisRivieres`. Each builds a throwaway `AdRequest.Builder` beside the chained builder that actually produces the request. After this, the `Environment` import may be unused and needs a look. A test should pin down that the stripped text is identical before and after for a sample asset and preference value.